When the code field is already full and the user types one more character, the completion callback fires a second time with the same code. It should fire only once, when the last digit is actually entered. Extra input should still be rejected and the previous content kept.

The text watcher in VerifyCodeView handles input longer than mCodeLength by calling setText(mTextContent) to restore the previous content. As the comment says, that reruns the watcher with the shorter text. That text is the already-complete code, so its length equals mCodeLength, and the else branch calls mOnCompleteListener.onComplete again. The restore is what causes the second callback. I don't want to detach the watcher around setText, because the rerun is what stores mTextContent and moves the selection to the end, and I want to keep both.

So I'll add a boolean field, mRestoring. I set it to true just before the restoring setText and back to false right after, and onComplete only runs when it is false. setText runs the watcher synchronously, so the flag covers exactly that nested pass. The store and the setSelection still happen during it. A test should fill the field, enter one extra character, and check that onComplete was called exactly once and the text still holds the original code.